The lesson player's "only listen" view doesn't build. It refers to a network helper and a play-state event class under names and packages that the project no longer provides. It also calls ConstraintLayout, ContextCompat and EventBus through short, unclear member names that those libraries don't expose. The view should compile against the project's current utilities and the public AndroidX and EventBus APIs, with its behaviour unchanged:

- The buy button stays centred on the timed-off control.
- Tapping it while offline shows the network error toast.
- Tapping it while online posts the purchase play-state event.
- Entering listen-only mode posts its own play-state event.

Today this view adds a "购买完整版" button sized through resolutionUtil and constrains it to R.id.onlyListenTimedOff. The click handler shows the net_error_not_data_tip toast when no network is available and otherwise posts a PlayStateEvent with code 1. The listen-only path saves the flag in PlaySpManager, updates the right button, disables clicks and posts PlayStateEvent(3). The logic is sound. The problem is the references. The constraint fields (t, v, i, l), ContextCompat.e and EventBus.f().q are names that the public ConstraintLayout, ContextCompat and EventBus APIs don't have. NetworkUtils and v3.PlayStateEvent also don't match the utility and event classes the rest of the app uses now.

I'll point each call at its real API:

- The four layout fields become startToStart, endToEnd, topToTop and bottomToBottom, all on onlyListenTimedOff. That centres the button on that control, which fits a button placed over a timer.
- The colour lookups become ContextCompat.getColor.
- Both posts become EventBus.getDefault().post.
- The network check goes through NetworkUtil.isNetworkAvailable.
- PlayStateEvent is imported from com.zalnenia.client.phone.parent.event.

The event codes and toast string stay exactly as they are, because subscribers elsewhere probably switch on those codes.

Another option would be to add thin wrappers or aliases that keep the short names compiling. That would hide the real API behind unclear names, and the neighbouring classes are already moving to the real names. LessonPlayerController now uses bottomToBottom, topToTop, endToStart, ContextCompat.getColor and EventBus.getDefault().post. ListenUnitPlayerActivity now uses NetworkUtil, EventBus.getDefault().register and DrawableCompat.wrap/setTint. Matching them keeps one convention across the player code. I still need to check that PlayStateEvent at its new package keeps the int constructor, and that any subscriber which imported it from the old package is updated too. Otherwise events would post to no listener without any error.

One detail: setTextColor is called twice, so only the second colour, color_ffda2d, takes effect. I keep the call sequence as it is so the visible result doesn't shift in this change. The redundant first call deserves its own look. I also need to watch that NetworkUtil.isNetworkAvailable still takes a Context, since the call passes ZalneNiaApplication.getInstance().

The first check is that the module compiles. Beyond that, a test should pin down three things:

- With the network reported unavailable, clicking the buy button shows the toast and posts nothing.
- With the network available, it posts a PlayStateEvent carrying 1.
- The listen-only method sets the only-listen preference, leaves the view non-clickable and posts a PlayStateEvent carrying 3.

A layout check that the button's four constraints all resolve to onlyListenTimedOff would catch a future mix-up between start/end and top/bottom.